The sign-up screen's two guards have no test coverage. One blocks registration until the city is known from GPS. The other rejects a confirmation password that doesn't match. A regression could let users register without a city or with a mistyped password, so we want a test that pins both down.

The existing sign-up tests in SignUpTest check the happy path and some failures, such as that no Firebase user and no "users" node are created. None of them checks the guard that stops registration before a location is detected, or the one for a mismatched confirmation. I'll add one test that runs both in sequence on the same LoginActivity. I'll use the existing fill and locate helpers so the setup matches the other tests and I don't duplicate form-filling code.

First, filling the form before any location arrives should raise the "GPS no detected" toast, which ShadowToast can read. Then, after locate, I set editTextpassconfirm to "other1" and click buttoningres. The confirm field's error should read "the password does not match", and FirebaseAuth.getCurrentUser() should still be null. That assertion shows the mismatch stops registration and does more than show a message. Other test files probably get similar guard coverage at the same time.